Sharing a picture to WeChat from the web bridge crashes the app when the share finishes or fails. The share callback, and possibly the activity, was never set on that path. The share should complete without crashing, and the page should get its success or failure reply.

MShareUtil's share listener calls getCallback().applySuccess on completion and getCallback().applyFail on error. The existing comment already warns that this throws NullPointerException unless showShareDialog set the callback first. WxApi's image-share path calls MShareUtil.shareImgWechat directly. It never builds an MShareUtil with the page's activity and never assigns MShareUtil.callback, so both the callback and the activity are probably null there. The static shareHandler then passes getActivity() to SnackbarUtil, which can fail in the same way.

I'll fix the cause in WxApi by constructing MShareUtil with the fragment's activity and setting callback before sharing. I'll also make MShareUtil tolerate missing state: it skips the callback when it is null, and handleMessage returns early when there is no activity. A test should run the WeChat image share and check that the bridge callback gets the success result without a crash.